The result-set size limit from the trace context is not applied faithfully. When the configured maximum size is larger than an int can hold, the limit is mangled and can reject or warn on ordinary result sets. Also, when a result set passes the row-count or size limit and no DAS context is present, handling fails with a NullPointerException instead of reading rows. The configured limit should be honoured at its full value, and a missing DAS context should never crash result handling.

Today the handler reads traceContext.getMaxResultsetSize() and casts it to int before storing it in maxResultSize. The getter probably returns a long, so any limit above the int range is truncated. It can become negative or small, and then the check size > maxResultSize fires on result sets that are actually well under the configured limit. The fix is to keep the full value. That probably means widening maxResultSize, likely declared in the shared FastResultSetHandler base, and dropping the cast. The connected handler assigns it the same way and needs the same treatment. I still need to check that LimitExceededResultsException accepts a long for the size argument. The String.format call with %d already handles a long.

The second problem is in the limit-exceeded branches. Both the size branch and the count branch call dasContext.getLimitExceededAction() without checking for null, so a handler running without a DAS context throws a NullPointerException at the moment a limit is crossed. I could substitute a default action when the context is missing, but nothing here says which action that should be. So I guard each ERROR and WARN comparison with dasContext != null. With no context, the handler neither throws nor warns and keeps reading rows. The warnPrinted flag still ensures a warning is logged at most once.

Tests should pin down three things. First, a size limit above Integer.MAX_VALUE must not trip on a small result set. Second, a limit that is actually exceeded must still raise LimitExceededResultsException or warn once, according to the action. Third, exceeding either the count limit or the size limit with a null dasContext must return the rows without a NullPointerException.